In the stock-options buy/sell screen, every request (contract lookup 5402, five-level quote 5403, available count 5406, order placement 5404) is built with a bare `1` as the second `Req` argument. Nobody reading it can tell that this means "trade" channel. The intent should be explicit at each call site, and the requests should behave exactly as they do now.

Today this class builds every request as `new Req(action, 1, this, 8)`. That happens in the request-building branch for 5402, 5403 and 5404, and again in the reply handler. There the 5403 reply chains a 5406 and the 5402 reply chains a 5403 when `m_SuccStockCode` is non-empty. The literal `1` is meant to select the trade connection, but a bare number hides that. It also invites someone to paste a different value when adding a new chained request. I want each call to name the constant, `Req.TRADE`. I'm assuming `Req` already defines `TRADE` as 1, since nothing else changes alongside this. I still need to confirm it exists and equals 1 before relying on it. If the value differed, the requests would be routed elsewhere, which would be a real behaviour change and not a readability fix.

I'm not touching anything else. The action codes, the trailing `8`, `IsRetry = false` on the 5404 order so a lost reply can't place the order twice, and `IsBg = false` on the chained requests all stay as they are. Other classes probably still pass a bare `1` and could get the same treatment later, but that's out of scope here. There's nothing meaningful to unit test beyond checking that the constructed requests carry the same channel value as before.